When an existing login-user rule is edited and saved again, another comma is appended to its user list each time, so "u1,u2," becomes "u1,u2,,". Re-saving a rule should leave its list as it was. Repeated edits should not keep corrupting stored lists.

Right now beforeSaveModel in LoginUserAction appends a comma to any non-blank userList, which turns "u1,u2" into "u1,u2,". That is correct for a new rule. But an edited rule probably comes back holding the stored value, which already ends with a comma, so each save adds one more. The cleanest fix is to keep the normalization where it is and make it idempotent: add the comma only when the value does not already end with one. I could instead strip the comma when loading for editing, but that would probably mean changing other code paths, and anything that reads the stored format would then need checking too.

Null and blank lists still pass through unchanged. A list that ends with whitespace after the comma would still get another comma. Repeated interior commas are not touched here. Tests should check three things: "u1,u2" becomes "u1,u2,", "u1,u2," stays the same, and null or blank input is left alone.